The water controller device confirmation fragment does not compile cleanly against the current Kotlin and navigation setup. It imports navArgs from the wrong package, declares its binding type as nullable in the generated Hilt base, and passes a nullable message to an error-parsing helper that expects a non-null string. It should build again with behaviour unchanged.

Right now the fragment pulls navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. It also parameterises Hilt_WaterControllerDeviceConfirmationFragment with a nullable FragmentAddWaterControllerDeviceConfirmationBinding. And trackForErrorMsg hands its nullable message straight to AylaErrorUtil.gettingErrorMessageFromErrorResponse, which probably takes a non-null String now. Sibling fragments are getting the same fixes: the navArgs import, property-style setters, extension-call forms of showSnackBar, and a `!!` at this same helper call.

I'll fix the import and drop the `?` on the binding type argument so it matches how other fragments declare theirs. For trackForErrorMsg I'll use `message!!` to stay consistent with the other call sites. The alternative is an early return on null, or loosening the helper's parameter. The risk with `!!` is that it throws if a caller ever passes null, so I still need to check whether every caller passes something like `it.message.toString()`, which is never null. A test should check that a parseable error message reaches trackErrorEvent, and that arguments still resolve through navArgs.